When a DAO call run through the repository's runOnDao helper fails, the error is logged but then silently dropped. Callers carry on as though the write or read succeeded. Failures should still be logged, but they should also reach the caller so it can react.

Right now runOnDao runs the Runnable inside runBlocking on Dispatchers.getIO(). It catches any Exception from call.run(), hands it to app.log.ErrorLogger.log, and then returns kotlin.Unit.INSTANCE as if nothing happened. The block completes normally, so runBlocking returns and the caller never learns the DAO failed. Keeping the log call and rethrowing the same exception after it fixes this with the least change. Because Runnable.run throws only unchecked exceptions, Java's precise rethrow lets the lambda throw e without a throws clause. The logging still happens exactly once, inside the block, and I update the Javadoc to say the failure is logged and rethrown.

The call is wrapped in an outer try, and I still need to check what its catch does. If it catches Exception broadly, it might swallow the rethrown error or log it a second time. runBlocking should surface the exception from the block to the calling thread. Callers of runOnDao also probably need a look, since they now see exceptions they never saw before. A test should give runOnDao a Runnable that throws a RuntimeException and check two things: the same exception reaches the caller, and ErrorLogger records it.